The time text helper renders local time by adding only the zone's raw offset, so any timestamp that falls in daylight saving time is printed an hour off from the wall clock. Log times should match what a standard local date formatter shows for the same instant, summer or winter. The output tests should also cover this and should not be able to hang.

Right now TmUtil.getTimeText adds time_offset, which the static block sets from tz.getRawOffset(). A comment there even admits that the raw offset ignores daylight saving. So during DST every formatted time is an hour behind local time. I want to keep the cheap modulo arithmetic rather than switch to a SimpleDateFormat per call, which is slower and not thread-safe. I'll keep the default TimeZone in a static field and add zone.getOffset(timeTick) instead. That gives the offset in force at that instant, DST included. If the zone lookup fails, zone stays null and the old time_offset fallback still applies.

In OutputTest, the existing check near the epoch stays as it is. I'll add a summer instant, 1751371200000L, and compare getTimeText against SimpleDateFormat("HH:mm:ss.SSS") for the same Date. The test first asserts that the default zone is actually in daylight time at that instant. Otherwise it would pass without testing anything. I also want a case where an InitLockControl has its home pointed at a directory that doesn't exist, and still getString returns "A". That pins down that a missing home is tolerated. The test opens a ServerSocket and SocketWriter that could block, so I'll give it a 30-second timeout.